The announcements settings screen no longer compiles. The table cell API's nested enum names for selection style, cell style and accessory type have been shortened. The announcement API now fetches items for a given trigger instead of through a dedicated on-demand getter. The screen should build again against these APIs, with its rows looking and behaving exactly as before.

When a cell is created, this screen configures it in one of two ways. The toggle-style sections (announcements enabled, shorten iOS, avoid iOS9 and the others) get a cell with selection style None. Every other section gets style Value1 and a DisclosureIndicator accessory. Those calls still go through the long nested names TableViewCell.TableViewCellSelectionStyle, TableViewCellStyle and TableViewCellAccessoryType. The BadGpsSettingsPane code now uses TableViewCell.CellStyle, SelectionStyle and AccessoryType, so I switch to those names and keep the same constants. The behaviour stays the same.

The SECTION_ON_DEMAND detail text calls Announcements.getOnDemandItems(). I probably need to replace it with getItemList(AnnouncementTrigger.OnDemand) and pass the result to describeItems as before. I should check that OnDemand is a real constant on AnnouncementTrigger, and that getItemList returns the same list the old getter did. I also want to look for other callers of the old getter and the old enum names elsewhere in the project. A test should confirm that the on-demand row's detail text matches the configured on-demand items, and that both cell configurations come out unchanged.